After signing up, a new member is only checked as far as the home screen. Nobody confirms that My Page then greets them by name and shows their entry rank with the spend still needed for the next rank. A regression there would go unnoticed.

Right now the registration test ends once the home screen's top_recycler_view appears. It checks that BrandRegistry is ready and that the callback id matches the customer_code stored for aoi@example.com. It never opens the member's own page. I want to carry the same flow through: let the root settle, tap tab_my_page, wait until the greeting "高橋 葵さん、こんにちは" can be found, then assert that the visible texts include the rank line "新規入会 シルバー会員 ゴールドまであと30,000円".

That line pins down the entry rank (シルバー) and the 30,000円 remaining to ゴールド. Those values probably come from the stub server's member data and the rank rules, which I still need to check. Using waitFor on the greeting, rather than a fixed idle, keeps the test from being timing-dependent. The test matches the rank line as a single exact string, so it also fixes how that text is put together.